The generated data binding classes put @Nullable on the variable getters, such as getViewModel, getAdultsAndKidsText, getLoadingTimeslots, getNoTimeSlots and getCanConfirmReservation. The other binding classes get the same treatment. The getters should come out without that annotation, with the setters unchanged, so that the checked-in sources match what the binding generator is expected to produce.

Right now each binding variable in ConfirmReservationTimeslotsLayoutBinding has two accessors. One is an abstract setter whose parameter is marked @Nullable. The other is a concrete getter that returns the protected field, such as mViewModel or mLoadingTimeslots, and it also carries @Nullable. The same getter pattern appears in many binding classes, for example ActivityMainBinding, TicketFragmentBinding and ItemOrderBinding. So the change belongs to the generated output as a whole, not to this one layout.

I remove only the @Nullable on each getter. The setter parameters keep their @Nullable, and the getter bodies still return the field unchanged. The fields themselves can still be null, so Kotlin callers will see platform types instead of nullable ones. Code that handled nulls explicitly still compiles, but it probably deserves a look for places that dereference the result without a check. The whole set of binding files has to be updated consistently, including ones not named here. A build that compiles every layout binding, plus the callers that read these getters, is the meaningful check.